When a user who has not yet registered with 广贵 taps through to open an account, the app opens a web page titled "广贵所开户" but loads the 广贵 login page instead of the account-opening page. This happens from every screen that offers the entry point, so new users cannot open an account from the app. The account-opening screen should load the registration URL the server returns for that request, while the login flow stays as it is. This file also has to keep building now that the shared HTTP callback class and the user beans are moving to new packages.

This class has a helper for each kind of caller: one taking an activity, one taking a fragment and using getActivity(), another taking a plain context, and one taking a fragment and using getContext(). Each checks AndroidUtil.isGgRegist. If the user is already registered, it posts the mobile number and gets back an AccountLogin. Otherwise it posts the mobile number and the 广贵 token and gets back an AccountDetail. In both branches getData puts "webview_url" and "activity_title" into a Bundle and starts UserLoadH5Activity. In the account-opening branch, though, the URL is read from accountDetail.getData().getHg_login_url().

That accessor is the bug. The comment above the first login branch says both responses carry the page URL in getHg_login_url, and the account-opening code was probably written on that belief. For AccountDetail, the account-opening page URL is in getHg_reg_url, and that is what a screen titled "广贵所开户" should load. So the comment has to change too. It should say the login URL comes from getHg_login_url and the account-opening URL, on AccountDetail, comes from getHg_reg_url, so the next reader does not copy the old mistake back in.

The same copy-pasted block sits in all four entry points, so I have to fix all four. Missing one would leave one screen still broken. I could pull the Bundle and Intent building into a shared private method. But the callers differ in which context they use for SPUtil, AndroidUtil.getGuangGuiToken and the Intent, and I'd rather not change that behaviour while fixing a wrong URL. So I swap the accessor in place in each callback and leave the structure alone. The login branches keep getHg_login_url. The title, the extra key names and the target activity stay the same, because UserLoadH5Activity reads exactly those two keys.

The rest of this file's change is driven by a project-wide move. The shared callback HttpResult from the base package becomes HttpResultCallback in the net package, with the same class-token constructor and getData override. AccountDetail and AccountLogin move from ui.usercenter.bean to ui.user.bean. UserLoadH5Activity moves to ui.common. Other files such as WXPayHelper, JnPresenter and JnContract get the same import and type swaps. Here that means updating the four imports and replacing each of the eight anonymous callbacks, one login and one account-opening in each helper. The AccountDetail and AccountLogin getters used here should keep their names after the bean move, but I still need to check that getHg_reg_url exists on the relocated AccountDetail data class. I also need a project-wide search for any remaining HttpResult or old bean imports that would break the build.

One edge case: if the server leaves the registration URL empty for some response, the web page gets an empty or null URL. What UserLoadH5Activity does with that still needs a look. The same was already true of the login field, so this change does not make it worse.

A test should feed each account-opening callback an AccountDetail whose login and registration URLs differ. It should then check that the started intent targets UserLoadH5Activity, that "webview_url" holds the registration URL, and that "activity_title" is "广贵所开户". A companion check should confirm the already-registered path still passes the AccountLogin login URL. Running these against all four helpers guards against one copy drifting back.